The signature tests build PDF names like "Cert", "Certs" and "DSS" by looking them up from raw strings each time. COSName should offer these standard names as shared constants, so callers and tests stop repeating string literals and the names stay consistent.

Right now the test puts the signer certificate into the signature dictionary with COSName.getPDFName("Cert"). It builds the document security store by setting COSName.getPDFName("Certs") on the DSS dictionary and COSName.getPDFName("DSS") on the catalog. These are well-known names in PDF signatures and long-term validation. Looking them up from strings spreads literals around, and a typo would quietly produce a different name. I plan to add CERT, CERTS and DSS as static constants on COSName, next to the existing ones. Then I switch the tests to use them.

getPDFName probably returns the same interned instance for a given string. If so, the constants are equal to what the tests built before, and the written PDF is unchanged. That is worth checking in COSName. Any production signing or DSS code that still uses these literals should move to the constants too, which needs a search. The current tests, signing with the Cert entry and saving the DSS incrementally, should keep passing unchanged. That shows the output stays the same.